The share helper no longer builds against the current client and platform libraries. Several things it relies on have been renamed or reshaped: the string resource lookup, the logged-in user's id on the session, the default share link on the API request helper, and fields on the feed stats model. The result is that sharing (titles, gender placeholders, invite codes, the share board entries) cannot be compiled or shipped. The helper should be brought in line with the current APIs, keeping the same behaviour for every share path.

Today the helper resolves most of its fallback text through `UiUtils.getString`. That covers the share titles, the album and topic fallbacks, the gender words swapped into `{Gender}`, and the labels for the WeChat, Moments and QQ entries on the share board. It reads the current user through `UserSession.personId` and fills empty share links from `ApiRequests.getDefaultShareUrl()`. It reaches image sizing through the fully qualified `ImageLoader.ImageSizeProvider`. On `Stats` it reads `goods.get(0).imageUrl` and `uses`. None of these match the libraries as they stand now, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename pass across shared code, and other call sites are being moved the same way. The tips gallery and the selection box layout switch to `UiUtils.getString2`. The upgrade manager moves from `ResourceUtils.formatString` to `UiUtils.formatString`. The deep-link router moves to the new `ShareConfig` setters and to `callback.openShare`. So the fix here is to follow the same mapping consistently: `getString2` for every plain string lookup, `UserSession.userId` wherever the current user is needed, and `ApiRequests.getShareAppUrl()` for the default link in both `shareUrlOrDefault` and the title fallback in the app-share path. The `formatString` calls already match and stay as they are.

I could keep the qualified `ImageLoader.ImageSizeProvider` references, but importing `ImageSizeProvider` directly from `com.torleto.client.tools.ImageLoader` makes the many `buildUrl` calls shorter and avoids depending on how `ImageLoader` itself is imported. It is the same nested type, so behaviour does not change. I don't want an adapter or shim that keeps the old names alive. The rest of the codebase is converging on the new names, and a second path would just drift.

The model changes need more care than the renames. For the goods image I read `stats.goods.get(0).url`. In `getPaperTitle`, both the named branch and the unnamed-music branch now check `stats.rewards` where they checked `stats.uses`. That check decides whether `config.setEnabled(true)` is called and whether the music title is chosen. I should confirm in `Stats` that `rewards` really carries what `uses` did. If it is a different collection, the enabled flag would flip for the wrong items. The null and size guards stay exactly as written, so when `name` is empty, an empty or missing list still falls through to the public title.

The current-user lookups are another spot to watch. `replaceGenderPlaceholder` and the app-share path both key off `memberType == 2` from the cached user. The `{InviteCode}` substitution now writes `UserSession.userId`. That means the invite code a user shares is whatever `userId` holds, so it is worth checking that this is the same identifier the backend expects as an invite code. The mini-program path gets the same gender swap and needs the same key.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. `shareUrlOrDefault` should return the share-app URL for empty input and pass through non-empty input. `replaceGenderPlaceholder` should produce the man or women string depending on `memberType`. `getPaperTitle` should enable the config exactly when `rewards` is non-empty, and pick the music versus public title correctly when `name` is empty. The app-share path should substitute `{InviteCode}` with the session user id and `{Url}` with the default share URL. The share board should still list WeChat and Moments, and add QQ under the same channel and install condition.